SettingActivity is out of step with the rest of the app after the shared utilities moved to the com.briveno.util package and the base activity renamed its status-bar setup hook. It still imports the old app-local cache, device and toast helpers, and it overrides a hook name the base class no longer has. So the screen does not compile against the current base class and library. It should build again and still show the cache size, the version name and the toasts as it does now.

Right now SettingActivity imports CacheManager, DeviceUtil and ToastUtil from com.gartatix.ml.util. It gets the cache size through CacheManager.getInstance().getCacheSize(...) in two places: initData, and the cache-clearing callback that runs after "清理成功". It also overrides initImmersionBar. The sibling activities (InputInfoActivity, EditUserInfoActivity, FindPwdActivity) now override initStatusBar and pull ToastUtil, ImageLoader and the other helpers from com.briveno.util. Since the @Override on initImmersionBar probably no longer matches anything in BaseActivity, this class fails to compile. I rename the override to initStatusBar and keep the same immersionBar.reset().titleBar(R.id.topbar).statusBarDarkFont(true).init() body that FindPwdActivity and EditUserInfoActivity use.

The shared library has no CacheManager. I use ImageLoader.getCacheSize(context), a static call, in both places. I have to check that it reports the same cache CacheManager covered, and that the clearing code deletes that same cache, or the label could show a stale number after clearing. DeviceUtil and ToastUtil keep their names and call shapes, so only their imports change. I still need to confirm that briveno's DeviceUtil.getVersionName(Context) and ToastUtil.show(Context, String) exist with those signatures. SpUtils, SwitchSettingUtils and UpdateManager stay where they are. A check should confirm the screen compiles, that the cache label shows a size on open and an updated size after clearing, and that the version text and the dark status-bar font still appear.